The game search screen calls its toast helper, the tag flow layout and the tag adapter through unclear single-letter names (`i.a`, `a()`, `b()`, `com.zhy.view.flowlayout.a`). It should use those libraries' normal named methods, as the comment screen and the search dialog are also being updated to do.

There is also a paging bug. Searching from the keyboard, the search button or a history tag does not reliably record which keyword is active, so loading later pages can use the wrong term. Every search path should remember the name it actually searched.

The screen's entry point should be called `start`, like the other screens.

This screen calls the toast utility as `i.a(...)`, refreshes the history flow layout with `mTflHistory.a()` and notifies the tag adapter with `tagAdapter.b()`. Its `SearchTagAdapter` extends `com.zhy.view.flowlayout.a` and overrides `a(FlowLayout, SearchInfo)`. These names are unclear and do not read as the libraries' normal API. I want `ToastUtils.showShort`, `onChanged()`, `notifyDataChanged()`, `TagAdapter`, and `getView(FlowLayout, int, SearchInfo)`. The history click listener then has to take the three-argument form `(view, position, parent)`. The search dialog and the comment screen get the same renames at the same time, so the project stays consistent.

While I'm in here, the search wiring needs fixing. `initView` calls `etSearch.setOnEditorActionListener` twice. The first listener sets `currentKeyword` and toasts on an empty field. The second one, further down, has the fallback to the first hot game's name. A TextView holds only one editor listener, so the second call replaces the first, and the first never runs. That first listener also looks like the only place that assigns `currentKeyword`. So the keyboard path, the search button and the history tags all call `searchGame2(info.getName(), pageNo)` without updating it. Anything that loads later pages from `currentKeyword` would then use a stale or empty value. That needs a look where it's read, probably in the load-more handling.

I'll delete the dead listener rather than merge it. Its logic is narrower than the live one: it toasts on an empty field instead of falling back to a hot game. Then I'll set `currentKeyword = info.getName()` right before each of the three `searchGame2` calls. I take the name from `info`, not from the raw field text, on purpose. With an empty field and hot games loaded, the actual search term is the hot game's name, and paging has to continue with that same term. Using `etSearch.getText()` would put an empty keyword back into paging in exactly that case.

A few edge cases stay as they are. An empty field with `hotList` empty still shows "请输入关键字" and returns. The keyboard path returns true after that, and the button path simply returns. Clearing history still clears `historyList` and the dao, and hides `llHistory`. The history tag handler still indexes `historyList` by position, which only works because the adapter was built on that same list. The new `getView` signature passes a position, but I still read from `info`. A failed fuzzy lookup still only toasts "获取异常".

I'm also renaming `launch(Context)` to `start(Context)`, to match `GameDetailActivity.start` and the other screens. Every caller of `GameSearchActivity.launch` has to change with it, so I need to search the project for those calls. The `ToastUtils` import replaces the old one. `EditorInfo` and `KeyEvent` may still be used by the remaining listener, and I should check before pruning imports.

For testing, I'd pin down that after each of the three entry points, `currentKeyword` equals the name passed to `searchGame2`. That includes the hot-game fallback with an empty field. A next-page request should carry that same keyword. Typing and pressing the keyboard search key should trigger exactly one search. Clearing history should empty the tag layout and hide the history section. Tapping a history tag should fill the field, place the cursor at the end, and search page 1. The empty-field, no-hot-games case should show the toast and issue no request.